In the photo picker, long-pressing a photo opens the full-screen pager, but the grid's header cells are not photos and should not appear in the pager as pages. The pager should hold exactly the picked album's photos and open on the photo that was pressed, so users page through photos only and start on the right one.

The picker grid mixes header cells with photo cells. A long press on a cell shows an ImagePagerFragment in photo_pager_container, and the pager probably gets the grid's full item list plus the cell's adapter position. If so, headers become extra pages and the start index is shifted by the headers before the pressed photo. The fix is to hand the pager only the photos and turn the grid position into a photo index. I prefer this to skipping header pages inside the pager, because the pager's count and current item should directly reflect the photos. Headers before the pressed cell are the edge case: the index must drop every one of them, not just the first. I still need to check where the grid builds the list it passes on.

The test should long-press cell 3 and check that the pager's adapter count and current item read "3 1": three photos, opening on the second, with no pages for headers. Selecting from the pager must still add to grid.getSelectedPhotos(). In the preview-count test, I'll first wait for the row's background_image frame to load from the image host, probably so the add_button clicks run against a fully set-up row.